The product list adapter calls several one-letter methods, k(), c(), d(), a() and b(), on the grid layout manager, the Kotlin pair from the ad holder's visibility events, that event stream, and the adapter's disposable container. It is unclear which library methods these names are meant to be, and the code cannot be checked against each library's public API. The adapter should use each library's documented methods so it builds against those libraries. Its behaviour should stay the same: the span count lookup, the banner visibility toggle, the single subscription per banner, and disposal on detach.

When the layout manager is a GridLayoutManager, the scroll-tracking code already reads the first and last visible positions through their named methods. It gets the span count from k(). The banner handler, onDietaryToggle, casts d() on the pair to Integer and c() to Boolean. When binding, it checks a() on the visibility events before subscribing and passes the subscription to b() on the disposables. On detach, it calls d() on the disposables when isDisposed() is false. None of these short names is clear. I need to map each one to the public method the surrounding code implies.

The casts settle the pair. The Integer compared against 0 has to be the second element and the Boolean the first, so I use getSecond() and getFirst(). The check before subscribing only makes sense as "is anyone already listening", which is hasObservers(). That keeps the guard from stacking a second onDietaryToggle subscription on the same holder. Adding to a composite is add(). On detach, the call sits behind an isDisposed() guard, which points to dispose() and not clear(). clear() would leave the container usable, and the guard would then have nothing to protect. The span count is getSpanCount().

One edge needs a look. After dispose(), the same disposables instance rejects later add() calls by disposing them at once. So if the adapter is attached to a recycler view again, the banner subscription would probably be dropped. I want to confirm how the container is created. There is also the p() call on the up-sell carousel's smooth-scroll object in the same detach path. Its meaning is just as unclear, and it still needs checking against that type's API.

Tests should pin down several behaviours. The span count must come from a grid with a known span. A visibility pair whose second value is 0 must move type 14 to Available or Unavailable depending on the first value. Once type 14 is Available, it must not change. A holder that already has observers must not be subscribed again. Detaching must leave the disposables disposed.